The Play Services status check compares the availability result against bare numbers (0, 2, and 1 as a fallback), so a reader has to know what each number means in Google's API. The checks should state the intended outcomes by name, so the code is readable and can be checked against the library, with no change in behaviour.

Right now queryPlayServicesStatus returns an int. isServiceAvailable treats 0 as success and isServiceUpdateRequired treats 2 as "version update required". Any Throwable from the query is logged with Timber and turned into 1, which is neither value, so both checks return false. The Javadoc says the same thing using the bare number. The problem is readability, not correctness: the literals only make sense if you already know the ConnectionResult codes. The fix is to import com.google.android.gms.common.ConnectionResult and use SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_MISSING, which probably hold those same values.

I keep the rest as it is. Each check still runs its own query, so two checks in a row can still disagree. The fallback still makes both checks false. The Javadoc has to name SERVICE_MISSING so it matches the code. A test should pin down that a thrown error makes both checks return false, and that a success or update-required result maps to the right method.